The forward screen starts the contact picker with a hard-coded request code of 202, both when the user confirms the download-file dialog and when no dialog is needed. The same bare 202 appears again in onActivityResult, where the result is matched. The code should be a named, shared chat request code, so that the launch and the result check cannot drift apart and the meaning is clear without explanatory comments.

Right now ForwardFragment hard-codes 202 in three places. Two are the calls to BaseContactManager.getInstance().actionPickContact, one inside the SureAction from showDownloadFileDialog and one in the else branch. The third is the check at the top of onActivityResult, which reads the "result_selected_contact_email" extra and creates or opens the chat. A matching bare literal is the only thing linking the launch to the check. If someone changes one of the three and not the others, the picker result is quietly ignored. I'll point all three at ChatConstant.REQUEST_CODE_CREATE_CHATTING and import net.cynefen.ares.chat.constant.ChatConstant.

I'm reusing a constant in the chat constants class instead of adding a private static field in this fragment. The code is about creating a chat from picked contacts, so other chat screens probably use the same value, and a shared name keeps them consistent. I still need to confirm that this constant exists and that it equals 202. If it doesn't, I'll need to check that no other request code this fragment handles clashes with it. The comment beside the launch becomes redundant, and the onActivityResult comment can lose its mention of the number. The behaviour inside the branch stays the same. A test should pin down that a RESULT_OK result with the constant's request code reaches the chat-creation path, and that another request code does not.